When an FFmpeg command starts or finishes, the debug log under the "FFmpegUtils" tag does not show the actual command, only an unreadable object reference. The log should print the full command line, with its arguments separated by spaces, so failed runs can be diagnosed and reproduced.

In `FFmpegCommandListener`, `b(String message)` and `a()` build their log lines by concatenating "Started command : ffmpeg " or "Finished command : ffmpeg " with `commandArgs`. `commandArgs` is probably a String array, and Java string concatenation on an array calls its default `toString`, which gives a type-and-hash token rather than the arguments. That is why the log is useless. The fix is to join the elements with a single space before concatenating. Android's `TextUtils.join(" ", ...)` does this and accepts either an Object array or an Iterable, so I import `android.text.TextUtils` and keep the rest of each message unchanged.

One edge case needs a look: if `commandArgs` can be null, concatenation prints "null", but `TextUtils.join` would throw. I need to check where the field is set. An empty array just gives the prefix alone. Arguments that contain spaces will look merged in the log. That is acceptable for debugging, but the output is not a copy-pasteable shell command. A test should check that both messages end with the arguments separated by spaces.